The boolean that blocks overlapping animations has misleading names in three activities: isinvisibleOrNo_Plan in MyPlanActivity and isinvisibleOrNo_Plan1 in PersonalSpaceActivity and SettingsActivity. The names suggest they track panel visibility, but they only mean "an animation is in progress." Rename them so readers understand the guard correctly. Behaviour must not change.

In MyPlanActivity the field is set true just before the close_tab animation starts on timeselect_plan. It is cleared in onAnimationEnd, right after the panel is set INVISIBLE, so it blocks a second close while one is running. It says nothing about whether the panel is visible. The real visibility check is a separate getVisibility() test, and the comment notes that the panel ends INVISIBLE rather than GONE. The name isinvisibleOrNo_Plan invites people to confuse the two. PersonalSpaceActivity and SettingsActivity each use the same pattern in noClick, under the name isinvisibleOrNo_Plan1, whose trailing "1" adds no meaning.

I'm renaming all three to animating, which is private per class, so the shared name doesn't collide. This is a pure rename, not a refactor into a shared helper. A helper would mean changing three activities that don't all share a base class, for little gain. Every read and write has to move together, or the guard breaks. A test should confirm that a second trigger during a running animation is still ignored and that the flag clears on end.